The shared request counter in NetworkJsonRequest only goes down when a request is parsed and handled successfully. A request that fails, or whose response cannot be parsed, never lowers it. onAllRequestsDone then never fires for that batch or for any later one. Every request should count as finished when it ends, whatever the outcome, so that later batches still complete.

The counter is a static int shared by all instances. It goes up once per request and, today, comes down only in the success path after the parse and onSuccess. The catch block reports onException but skips the decrement, and the Volley error listener only calls onError. After one 404 or one response without "data", the count stays above zero for good. onAllRequestsDone never fires again for the life of the process, which is why the test had to reset the field before each call.

I'll decrement in both failure paths, the catch and onErrorResponse, and fire onAllRequestsDone on reaching zero, matching the success path. A finally block is awkward here. If the exception comes from onAllRequestsDone after the decrement already ran, a finally would decrement twice. That same case also double-counts in the catch, because the catch also decrements after a successful decrement when onAllRequestsDone throws, and the comment should not hide this. The class doc needs updating to match. The test should reset the count only once. It should then expect "error 404 done" and "exception done", and a later success batch should still report done.